Unlocked works need a full-screen detail view. It should show the rendered bead board, which the user can pinch and drag, and the list of colours used with their codes and counts. The existing board renderer helper can only be reached from its own file, and it fails hard when rendering fails. The new view needs to reuse that helper and cope with a failed render instead.

Right now BitmapRenderTask is a private class. It wraps EditorBoardBitmapRenderer.render with the parsed grid, the column and row counts, the grid and number toggles, and the device density. Its invoke() promises a non-null Bitmap. The new detail overlay needs the same rendering. Copying the task would make two renderers that can drift apart, so I'll widen the class to internal. That keeps it inside the module and still lets the overlay call it. The overlay keeps a nullable backing bitmap and a renderFailed flag, so it expects that a render may produce nothing.

The change from a non-null to a nullable return probably follows from the renderer now returning null. I should check what its contract is. I'm also renaming the RenderOptions argument from density to deviceDensity, which probably matches a rename in the options type. The other call site, ZoomableDrawingBoard, now has to handle null, and I should look at every other caller of the renderer too. A test should check that an empty or invalid grid returns null rather than throwing. It should also check that the density scale factor is passed through unchanged.